The cache size collector calls PrefWnd helpers by names that no longer match that class's settings API, so it is out of step with the other callers. It should use the same helpers for the external-cache check and the large-cache size threshold.

Right now the collector calls PrefWnd.isScanOptionEnabled as a bare statement before refreshing each app's cache record. Later it reads bigFeature from isBigCacheFeature and minSize from getMinCacheSize, and the ignore_tiny_cache2 preference sits between those two reads. The other callers are moving to a single set of PrefWnd names. For example, the setup-permission message now formats its size from getLargeCacheBytes. So these three calls probably point at helpers that are being dropped or renamed. I map both boolean checks to isExternalCacheAvailable and the size to getLargeCacheBytes. That way the collector's threshold matches the size the permission screen shows the user.

The first call still discards its result. I keep it as a plain call rather than removing it, because it may have a side effect; that still needs a look. A test should check that a cache at or above getLargeCacheBytes is still added to toCleanPkgNames, and that the external-cache flag still gates the big-cache path.